The look migration no longer builds against the current active-pack repository: it still calls members the repository no longer offers (activate, activeRef, activeManifest, saveAsLocalPack) and reads ref and manifest properties by old names. It needs to work against the repository's present contract and keep doing the same job: move a legacy look to a catalog or local pack, and clear the legacy look only when the move really took effect.

Today LookMigration first matches the legacy tokens to a catalog ref, skipping default or uninstalled ones. It activates that ref and confirms the result through activeRef and activeManifest. Failing that, it saves a local pack and confirms that the active id starts with "local-" and that the manifest's look fingerprint matches. The repository now exposes activatePack(ref): Boolean, applyTheme(theme), getManifest() and observePacks(), a StateFlow<ActivePackRef>. The ref has an isEmpty property and a packId, so each call site maps across. The skip condition for the catalog match becomes !isEmpty, since that is the ref's notion of "nothing". The local check reads observePacks().value.packId. The look check compares manifest.tokens with the tokens by value, which probably relies on ThemeTokens having value equality. I need to confirm that and the manifest field name.

The success rules do not change: a catalog move counts only when activatePack returns true, the observed ref equals the match and a manifest exists. Otherwise the code falls through to the local path. applyTheme's documentation says empty tokens release the slot and install nothing. In that case getManifest() should be null and the legacy look stays for a retry. Tests should cover the catalog success, the fallback when activation fails or the observed ref differs, the local success with an equal look, and the case where the local id or tokens do not match, which leaves the legacy look in place.